On the past-work screen, the row of page-indicator dots can corrupt the layout of its container. Setting up the dots' margins also changes the margins of the ll_point container itself. The container should keep its own layout, and each dot should get only its intended spacing.

Right now the code reads ll_point's layout params. When those are already MarginLayoutParams, it casts them and uses that same object as `margin`. The later setMargins call therefore mutates ll_point's own params, so the container's margins change. The dots probably all end up holding that object as well. The else branch already builds a fresh MarginLayoutParams copied from layoutParams, so it doesn't have this aliasing problem.

In the MarginLayoutParams branch I'll create a new MarginLayoutParams with WRAP_CONTENT for both width and height instead of reusing the cast object. I won't copy ll_point's params there, because that would pass the container's width, height and margins on to the dots. Wrap-content is the natural size for a dot. The else branch stays as it is. A test should check that ll_point's margins are unchanged after the dots are built, and that each dot gets the spacing set through setMargins.